Across the app, every view lookup wraps `findViewById` in an explicit cast to EditText, Button, TextView and so on. These casts are redundant with the current SDK's generic `findViewById`, add noise, and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In `FragmentUserSuggestion.onActivityCreated`, the email and comment fields, the save button and the confirm label are fetched via `getActivity().findViewById` and each is cast by hand. With a generic `findViewById`, the compiler infers the return type from the field being assigned, so the cast only repeats what the declaration already states. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The lookup still goes through the host activity, not the fragment's own view. I'm deliberately not changing that, so this stays a pure cleanup.

The same cast removal is needed in every other activity, fragment and adapter that does the same thing, including `findViewById` calls on a toolbar or a convertView. I'll keep ids and field types as they are, `tv_comfrim` included. There's no new logic, so a build that compiles cleanly, plus the existing screens opening as before, is enough to check it.